AdManager's onStart and onStop look like lifecycle hooks, but onStart actually hides every provider's ads and onStop shows interstitials. Callers such as the search screen read confusingly and risk misuse. The methods should be named for what they do, with no change in behaviour.

AdManager.onStart loops over the modules and calls hideAds on each, and onStop loops and calls showInterstitial. In SearchFragment, openProfileWithAd calls adManager.onStop() to show an interstitial before opening a profile. The resume path calls destroy() and then onStart() when "adfree_activated" is set. Anyone reading that would assume lifecycle forwarding, not "show an ad" or "hide ads". I could keep the old names and add a comment, but the names themselves are the trap, so I am renaming them to hideAds and showInterstitial to match the AdProvider methods they fan out to.

It is a pure rename. The loop bodies stay the same, and the doc comments drop the "starting/stopping the activity" wording. Every caller has to follow: this fragment, MainActivity.maybeShowInterstitial, and CoreMainActivity.onResume. I still need to search the project for any other onStart/onStop callers on AdManager. Any such call would probably fail to compile rather than misbehave silently. A test should pin down that showInterstitial and hideAds each reach every module exactly once.